On the login landing screen, tapping the phone login button without first ticking the agreement does nothing useful: the user gets no prompt and is not taken to phone login. Instead, the user should be asked to accept the agreement right there, and once they confirm, they should go straight on to the phone login screen without having to tap the button again.

As things stand, the existing test only covers the happy path. It clicks agreement_container to accept the agreement, then clicks phone_login_button, and expects PLoginActivity to be the next started activity. What TLoginActivity does when the button is pressed without acceptance still needs a look. The behaviour I want is that a dialog appears, nothing is started yet, and tapping its confirm_button both counts as acceptance and continues to PLoginActivity. I am choosing a dialog with a confirm action over simply showing a hint, so that the user doesn't have to scroll back, tick the box and tap the button a second time.

The confirm handler probably has to mark the agreement as accepted, for example by syncing the agreement_container checkbox state, and then run the same navigation path as the already-accepted case. That way the two flows cannot drift apart. The dialog layout needs a view with id confirm_button. The new test should pin down two things. First, after the initial tap, getNextStartedActivity returns null. Second, clicking confirm_button on ShadowDialog.getLatestDialog leads to PLoginActivity.